The recipe scroller has three bugs. Deleting a recipe when none exist crashes the app. Ingredients added through the add-item screen do not appear if the user leaves that screen with Up instead of Back. A rating changed on a page goes back to the old value when the page is rebuilt, for example after choosing Edit Recipe. All three should behave correctly.

The Delete Recipe handler reads `recipes.get(selectedPage)` directly. With an empty list that index lookup throws. I'll use `getRecipe()` instead and return false when it gives null. That matches the Edit Recipe path, which already checks for a missing recipe and shows a toast. I still need to confirm that `getRecipe()` really returns null for an empty list. In `onActivityResult`, request 2 only rebuilds when the result is `RESULT_OK`, and it also calls `data.getExtras()`. Up from the add-item screen returns `RESULT_CANCELED`, even though the ingredients are already stored, so the pages never refresh. Request 2 should rebuild on any result code. Dropping the `getExtras()` call also avoids a null `data`. Request 3 stays tied to `RESULT_OK`.

The rating listener writes to the database through `updateRecipeRating`, but the in-memory `Recipe` keeps its old `Rating`. Any rebuild therefore shows the stale value. Setting `r.Rating` inside the listener is cheaper than reloading from the database. Tests should cover three things: the rating survives Edit Recipe, an ingredient added and then left with Up still shows, and Delete with no recipes leaves the adapter empty without crashing.